Several screens that send the user to log in and then wait for the result use bare numbers. The exchange detail screen launches login with request 13 and treats result 2 as success. Other screens repeat the literal 2 with the same meaning. Keeping these numbers matched by hand is error-prone, so the shared request codes and the login-success result should be named once and used the same way everywhere.

In IntegralExchangeDetailActivity, the login dialog calls startActivityForResult with 13 for UserLoginActivity. onActivityResult then calls goToExchange only when resultCode is 2 and requestCode is 13. A comment has to tell the reader that the 13 in one place must match the 13 in the other, and nothing else enforces it. The value 2 means "login succeeded" in several classes too: IntegralLotteryFragment, ShopDealListActivity and DealSuitWapActivity. IntegralLotteryActivity launches login with 12. I want named constants in AppConfig: LOGIN_SUCCESS for the result, plus EXCHANGE_TO_LOGIN and LOTTERY_TO_LOGIN for those request codes. Both the launch and the check will refer to the same name.

The values must stay 13, 12 and 2 so behaviour does not change. UserLoginActivity probably still sets result 2 as a literal, and that needs a look so it uses the same constant. I am keeping this pass small and leaving the other request codes (1, 7, 9, 11) as they are for now. After this, the comments that quote 13 and 2 are out of date and should be reworded. A test should confirm that a login result of LOGIN_SUCCESS for EXCHANGE_TO_LOGIN still triggers goToExchange, and that any other result code does not.